There is no way to edit an existing deal from the chat layer today. A user who changes a deal should see the edit saved on the server, and the locally cached chat should show the server's updated version without a separate reload.

The chat repository already has calls that follow one pattern. Each is wrapped in suspendRequest, the response goes through checked, and setOnSuccessBlock calls cacheChat with the returned chat. I can follow that pattern for editing a deal. I'll send a PATCH to deals/{id} with a DealRequest JSON body, so I need to import ktor's patch. PATCH fits because the request carries only the fields that change. The neighbouring call decodes a DataEnvelope<Chat> and unwraps data. For this endpoint I expect a bare Chat, so I decode Chat directly, but the server's actual response shape still needs a check.

Since caching happens only in the success block, a failed edit leaves the cached chat as it is, and the caller gets the failure through LoadResult. Callers that build a DealRequest probably need a look to confirm they fill the deal body correctly. Tests should check the verb, the path with the id, and the JSON body. They should also confirm that a success caches the returned chat, that a failure leaves the cache unchanged, and that the response decodes as a plain Chat.